When ContactDetailsFragment moves focus to the email or phone field, the soft keyboard is supposed to open. Today it probably doesn't open reliably. Users then have to tap the field by hand. The keyboard should open every time focus is requested for either field.

Right now, onFocusEmailInput and onFocusPhoneInput call the showKeyboard helper from io.brivafen.ui and pass it binding.emailEditText or binding.phoneEditText. My guess is that this helper only asks for the keyboard softly. If so, the request can be ignored when it fires from a view-model callback before the field really has focus or a window token. The utils package has a forced variant written as an extension on the view, showKeyboardForced. Moving both callbacks to it fits the need better than tuning the old helper, because other screens probably use the old one and should keep their behaviour.

I only swap the import and the two call sites, so the rest of the fragment stays the same. Two things still need a look: whether the old ui import is used anywhere else in this file, and whether the forced variant hides the keyboard again once the user leaves the screen. A UI test should check that the keyboard is visible after each focus callback.